When a quiz page's type code is something other than "tf", "mcq" or "fitb", the slider reuses the exact fragment instance from the previous page. That instance can't sit on two pages, so such a page should get its own fresh copy instead. Separately, asking for a page title when the item list is empty crashes with an ArithmeticException. It should return an empty title instead.

In the page-building code, `fragment` is only reassigned for the three known codes. For any other code, the variable still holds whatever the previous call created, and that same object is handed out again for a second position. A fragment instance can't properly back two pages. I keep the existing "reuse what came before" fallback, but route it through `FragmentCloner.cloneFragment(fragment)` so each page gets its own instance of the same kind. I still need to check what the cloner does when `fragment` is null, which happens if the very first page has an unknown code. The review-mode timer handling after the branch stays as it is.

`getPageTitle` takes `position % items.size()`, which divides by zero when `items` is empty. An early return of "" covers that case. Tests should check that two consecutive unknown-code pages get distinct fragment instances of the same class, and that an empty items list yields an empty title rather than throwing.